The name MessageMenuHelper is used for many unrelated things across the codebase. In the message package it is the IM message handler that also owns the external-user id suffix. Because of that, code such as Me and PersonDetail is hard to read. Each of these types should be renamed after its actual role.

Me builds an external user's id by appending MessageMenuHelper.EXT_SUFFIX to the wbUserId. It also checks whether a sender id ends with that suffix to decide whether to compare against the ext id or against the plain id and userId. The class behind that constant is the one that ImController takes as its message handler. So "menu helper" is misleading here. The same name also turns up in other packages: a flutter route-params builder, a mini-app menu cache, a flash-mode listener, a layout resource holder, a drag-selectable view holder and care-mode view attributes. Reading any of these call sites means first working out which MessageMenuHelper it is.

I am renaming each of them after its role rather than adding aliases, because leaving the old name anywhere keeps the ambiguity. In Me only the import and the two EXT_SUFFIX references change. The suffix value and the equality logic stay as they are. Every other file that uses the message-package class has to switch too, for example PersonDetail and ImController. ImController also switches its BaseFileOperation and ActivityBridgeOperation to SessionListener and MessageSendCallback. The build compiling is the main check. Existing tests of ext-id building and ext-sender detection should still pass unchanged.